When a gallery category holds two subcategories whose names differ only in letter case (for example "Leaf" and "leaf"), the category listing shows each of them twice. Each subcategory should be listed exactly once, with case-insensitive name order kept, so the gallery doesn't show duplicate, confusing links.

The sorting in Node.getSortedNodesList orders children by name ignoring case: for each name it walks the children and adds every item whose name matches with equalsIgnoreCase. When two children share a name up to case, each of their names matches both items, so both get appended once per name. The Javadoc even records this: children "b", "A", "a" give A, a, A, a, b. The category panel probably builds its links from this list, which is why duplicates appear. The smallest fix is to skip an item already present in sortedNodes. Siblings equal ignoring case then keep their list order and appear once each, giving A, a, b. I'll update the comment to match. Null children are still skipped, and the Javadoc still says a null name throws.

For the gallery test, I add "Leaf" and "leaf" under root(), call displayCategories(root()), and count the HyperLinkDir components in dirListPanel whose node is one of the two. The count must be exactly 2. Cleanup runs in a finally block that removes the nodes and redisplays the category shown before the test.